The splash ad has two problems. After one splash flow has switched to the fallback config, later splash preloads keep starting from the fallback slot instead of the first choice. When the first config fails and there is no second config, or no adapter for the second config's platform, the caller's listener never hears about the error. Each splash should start from the first config again, and a failure with nothing left to try should always reach the caller.

Today `currentTimeIndex` becomes 2 when the failure handler switches to the fallback, and nothing in `preloadSplash` sets it back. A later preload therefore runs with index 2. Its first failure is then reported straight to `onError`, and no fallback is tried. The failure path also has a gap on slot 1. The handler looks up `getConfig(currentScene, 2)` and only acts if that config and its adapter exist. Otherwise it returns without calling `splashListener.onError`, so the caller waits with no answer, and `targetAdManager` stays pointing at the failed first adapter.

My fix is to set `currentTimeIndex = 1` in `preloadSplash`, after the VIP early return and before the first config is read. After the fallback attempt I check whether the index is still 1. If it is, no switch happened, so I report the error. Keying on the index is simpler than tracking each null branch separately, and it avoids double reporting, because a successful switch has already moved the index to 2. The Interstitial and Banner classes have the same error gap and get the same check; only Interstitial also needs the index reset, since Banner's showBanner already sets it to 1. The test should run the splash flow twice with a failing first choice and expect "loaded" and "show" both times.